In the follow-recommendations view, when there are nine or more recommended users, tapping the follow button sends the ids of all nine shown users, even ones the user has deselected. Only the still-selected users should be followed. Also, a name hidden for a user without a nickname stays hidden when that slot later shows a user who has one.

Today the click handler builds userIdList by looping over every entry in nineRecommendInfoList and adding each userId without any check, so deselecting a user has no effect on what reaches changeFollow. The selection state already lives in the UI: each slot has a selectImage entry whose visibility marks whether it is selected. I can skip any index whose selectImage is not VISIBLE, which keeps the same index-based pairing and needs no parallel boolean list. I still need to look at what happens downstream if every user is deselected and the list ends up empty. The fewer-than-nine path stays as is.

In setViewValue, the nickname branch sets the text but never restores visibility. The else branch sets the view to GONE, so a reused slot stays hidden after that. I'll make the text view VISIBLE alongside setText. Tests should check that deselected users are left out of the ids passed to changeFollow. They should also check that a slot that had no nickname shows its name again after refreshing with a user who has one.